In the media picker activity, the local variable holding the image loader's request manager is still named `picasso`, even though the loader is obtained through `ImageLoader.with(...)` as a `RequestManager` and is used together with `RequestOptions`. The name no longer matches what the object is, and that misleads anyone reading or maintaining the adapter setup for the video, music and photo branches. Rename it to something that describes what it actually holds. Behaviour must stay exactly the same: the same instance goes to the same adapters with the same options.

While setting up the picker, the method gets one `RequestManager` from `ImageLoader.with(getApplicationContext())` and stores it in a final local called `picasso`. Each of the three branches (video, music, and the photo fallback) then builds a `RequestOptions` chain and passes that local, along with the options, into a media adapter (`VideoAdapter`, `MusicAdapter` or `PhotoGridAdapter`) and into an `AlbumListAdapter`. The type and the way it is built both show this is a request manager paired with request options. The name `picasso` is therefore just stale, and it wrongly suggests a different image library is involved.

I'm renaming it to `requestManager`, which matches its declared type and what it does. I'm not introducing a field or a helper. The variable is final and only used inside this method, so a local rename keeps the scope the same. I'm also not touching the adapter constructors or the `ImageLoader` facade. Those probably use their own parameter names, and they may deserve a look for the same leftover naming, but this task is only about this file. There are six use sites, two per branch, and every one has to change together or the method won't compile. The compiler will catch any I miss, so there's no runtime edge case to worry about.

Since nothing about behaviour changes, no new test is needed. The existing picker flows for video, music and photo should still load thumbnails in the grid and album list exactly as before. A build, plus a quick check that each media type still opens and shows images, is enough to confirm the rename.